When the user pulls a mutual fund quote to refresh it, the fund facts load again and may show rows such as "Back-End Load" or "Short-Term Redemption Fee" more than once. After a refresh each fact row should appear exactly once, as it does on the first load.

The existing fund quote test opens a fund, checks the minimum investment rows and checks that the redemption policy text fits inside its parent, and then stops. Nothing exercises the pull-to-refresh path. So if the facts are appended to their container on each load instead of replacing what is there, refreshing would probably duplicate rows, and nothing would catch it. I want a test that follows the user's pull-to-refresh path as closely as Robolectric allows. It reaches the view with id swipe_container through Finger.reach, then fires the SwipeRefreshLayout's refresh listener.

To fire it I read the private "mListener" field with ReflectionHelpers. Robolectric gives no reliable way to drive the swipe gesture. After that the test waits for "Short-Term Redemption Fee" to appear again. It then uses MarketsTest.once to assert that "Back-End Load" and "Short-Term Redemption Fee" each occur once. Waiting matters because the reload is asynchronous. If the test counted at once, it could pass against the stale first load. Whether the production code already clears the facts before rebuilding them still needs a look.